The App2 accessor that every screen uses to reach the DAOs is called getCurrentUser(), but it returns the music database, not a user. The name misleads readers. It should be named for what it returns, and every caller should use that name, with no change in behaviour.

WeeklyNewsFragment's onCreate looks up the HomeMusicPage through App2.getCurrentUser().homePageDao. If the id is unknown, it falls back to a placeholder popularAlbums page and posts a back press. The same accessor appears in ChartFragment, GenreScreenFragment, EditPlaylistFragment, the playlist dialogs and Shuffler.getRoot/getRootId. In CreatePlaylistDialogFragment its result is typed as MusicDatabase, so it is a database handle that is merely named after a user. I am renaming the accessor to getDatabase() rather than adding a second, aliased method. An alias would leave two names for one thing, and new code would keep picking the wrong one. The rename is purely mechanical.

Every call site has to move in the same change, including files not listed here, or the build breaks. Lookups still return null for unknown ids. The placeholder path here, the `!!` throws in GenreScreenFragment and EditPlaylistFragment, and the null returns in Shuffler behave exactly as before. The local variable named currentUser and comments that say "current user" could be tidied later. They are harmless for now. A test only needs to confirm that the project compiles and that an unknown HOME_MUSIC_PAGE_ARG_KEY still produces the placeholder page.